The word book screen is broken. A successful request for the user's favourite words leaves the list empty; the words are only handled when the server reports a business error. The same happens with the speech token, so speech setup never runs after a normal response and playback cannot work. The activity also no longer builds against the project's current shared status-bar helper, audio-player listener and spacing utility. Favourite words and speech setup should load on success, nothing should happen on a business error, and the screen should compile and keep its look.

Right now `favoriteWords()` and `getNlsToken()` both pass anonymous `ResponseCallback` objects whose bodies are in the wrong methods. `onSuccess` is empty. `onBizError` checks `response.body()` and `getData()`, then either stores the favourite words and calls `adapter.setNewData`, or stores `aliSTSBean` and calls `initAli()`. On a normal successful response the list stays empty and the speech SDK is never set up. The only time those paths run is when the backend reports a business failure, and then the data is probably missing anyway, so the null guards just swallow it.

The fix is to swap which override holds the logic. `onSuccess` gets the existing body unchanged, null checks included, and `onBizError` becomes the empty no-op. I'm keeping the null checks because a success response can still come back with a null body or null data. I could add error handling such as a toast in `onBizError`, but that is a behaviour change beyond the bug, so I'm leaving it empty as `onSuccess` was before. Other callers elsewhere, such as the video chat screen, also leave `onBizError` empty, so this matches them.

The other edits are about compiling against the shared helpers the related screens now use. The status bar call becomes `StatusBarUtils.setLightMode(this)`. That is the name the video chat and painting detail screens switch to as well, replacing several differently named variants, and the `setStatusBarColor` call before it stays as it is. The item spacing currently uses a helper with an unclear name, `e_2.b(12.0F)`. Judging by the 12 and how it is used, it is probably a dp-to-px conversion. I'm replacing it with `SizeUtils.dp2px(12.0F)` from the utilcode library, which the other screens also import, so the spacing stays 12dp. Whether the old helper rounded the same way as `dp2px` still needs a look, but any difference would be at most a pixel.

The audio player's anonymous `AudioPlayerListener` overrides `onPlayComplete`. The listener now declares `onPlayEnd`, so I'm renaming the override. The body stays the same: reset `oldPlayIndex` to -1, stop the animation, and set `mAudioTrack.playState` to idle. I should check the listener for any other abstract methods that this anonymous class doesn't implement. I should also check whether `AudioPlayer` itself now calls `onPlayEnd` at the end of playback, because otherwise the play icon animation would keep running forever.

For edge cases: if `getFavorite_words()` returns null, `setNewData(null)` gets called. That probably clears the adapter, which is harmless. If the token fetch fails, `initAli()` is skipped and playback should stay unavailable, as it does today. Since `initPresenter` calls `getNlsToken()` at startup, the first successful response now really initializes the SDK. Any later code that assumes `aliSTSBean` is non-null is now reachable for real and deserves a quick check.

A test should stub `AiRepository` so `getFavoriteWords` calls `onSuccess` with data, then assert the adapter holds those words. A second case should call `onBizError` and assert the adapter is unchanged. A similar pair should cover the token: `onSuccess` triggers `initAli` and `onBizError` does not. Beyond that, a build check confirms the new status-bar, listener and spacing names resolve.